The video cut screen's range bar shows no thumbnails. Today the thumbnail helper can only grab a single preview frame at one position, and it keeps handing results to its listener even after the screen has gone away. I'd like the range view to fill with a strip of frames taken along the whole video, as wide as the view, with frames appearing as they are decoded rather than all at the end. Once the screen is finished with it, the helper should deliver nothing more. The existing single-frame preview has to keep working as it does today.

Right now `EventDispatcher` offers only `request(what, mediaItem, position)`. It coalesces bursts through `pendingPosition`: if a grab is already running, it just records the newest position and returns. Otherwise it queues one job on `ThreadPool` that reads `pendingPosition`, calls the static `grabFrame` and posts the bitmap through `MainThreadExecutor` to `onThumbnailReady(what, mediaItem, bitmap)`. Nothing else exists. There is no way to build a row of frames for the range view, and no way to stop callbacks once the screen is torn down, so a late post can reach a listener whose views are already gone.

The obvious shortcut is to call `request` once per slot, but the coalescing defeats that. Calls arriving while a grab is in flight only overwrite `pendingPosition`, so most slots would be dropped, and each call would open and release its own `MediaMetadataRetriever`. So I'll add a separate `load(target, item)` that opens one retriever and walks a fixed `FRAME_COUNT` of 8 frames. It asks for each frame at `item.getChannels() * 1000 * i / FRAME_COUNT`. The channels field is being used to hold the length in ms here; the new video player fills it from `getDuration()` when it's unset. Each frame is scaled into its slot of one ARGB_8888 strip, with a slot width of `width / FRAME_COUNT`.

To make frames appear progressively, I'll post after every frame instead of once at the end. The canvas keeps drawing into the same strip, so each post hands over `strip.copy(...)`. That way the main thread never sees a bitmap that is still being written. The listener's first argument then means the frame index for `load` and the caller's `what` for `request`, so I'll rename it to `position` in the interface.

For teardown I'll add `release()`, which sets a volatile `released` flag. The loop checks it before each frame, and every posted runnable checks it along with the listener before calling back. Both paths will post through a `Handler` on the main looper that this class owns, which drops the `MainThreadExecutor` dependency. `released` is never cleared, so an instance is one-shot once released. The callers still need a look: the cut screen and range view have to call `load` once the view exists and `release` when they are done.

There are several edge cases. `load` may run before layout, when `getWidth()` is 0, so the size is clamped to at least `FRAME_COUNT * 64` by 64. A null frame is skipped and its slot stays blank. An unreadable file throws from `setDataSource`; I'll catch `Exception` and deliver nothing, with the retriever released in `finally`. I'll inline the retriever into `request` with the same handling and move the `pendingPosition = -1` reset into `finally`. That clears the burst state even if the grab throws, and a failed grab still posts null, as it does today.

A test should pin down these behaviours. `load` delivers at most 8 callbacks with rising indices, each carrying a distinct bitmap sized to the view or to the minimum. Nothing arrives after `release()`, whether from `load` or `request`. A bad path gives no strip callbacks but still gives a null from `request`. A burst of `request` calls still serves the newest position.